The ad content renderer and related Compose code still hold visibility and other state in the project's own `BooleanState` / `JourneyMutableState` wrappers. They also reach the fill-max-size modifier through an internal static field instead of the public Compose API. This ties the code to private helpers and to library internals that can change between Compose releases. The state should be held in standard Kotlin coroutine state flows. The fill modifier should come from the public `fillMaxSize` call, and rendering should behave as it does today.

`AdContentRenderer` keeps its `stateRef` as a `BooleanState` and takes one in its constructor. When the render state is a `DragAnimation`, it passes `SizeKt.FillWholeMaxSize` as the modifier to `ContentViewKt.ContentView`, with the fixed changed value 0xDB0. `WebViewEffectContent` has the same pattern. It casts its `BooleanState` to `JourneyMutableState` only to call `getValue()` when it seeds a remembered `mutableStateOf`. The wrapper adds nothing a `MutableStateFlow` does not already offer. The static field is an internal shortcut, and depending on it is brittle.

I am changing the field and constructor parameter types in `AdContentRenderer` to `kotlinx.coroutines.flow.MutableStateFlow`. The cast in `WebViewEffectContent` becomes a cast to `MutableStateFlow` before `getValue()`. For the modifier, the Java files call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and the Kotlin files use `Modifier.fillMaxSize()`. A fraction of 1.0f is the whole-size fill, so layout should not change. I could keep the field and only swap the state type, but that leaves the internal dependency in place. Several sibling files use the same field (`FillSizeContent`, `WebViewHostContent`, `MainTopBackgroundKt`, the collection screen code), so I am migrating them together. While there, I am replacing `Modifier.Companion.$$INSTANCE` with plain `Modifier` in the Kotlin sources.

Every caller that builds `AdContentRenderer` or `WebViewEffectContent` now has to pass a `MutableStateFlow`. Those call sites still need a look, as does anything else that reads or writes the old wrapper. The seeding in `WebViewEffectContent` still reads the flow only once, when the remembered value is empty. A test should pin down that the `DragAnimation` branch still lays out at full size. It should also confirm that the initial visibility value taken from the flow matches what the wrapper reported before.